In the campaigns manager screen, clearing the search box empties the backing list, but the rows stay on screen until the next result arrives. A failed request empties the list but leaves the page counter and load-more as they were. Both should leave the screen consistent.

In the search box text watcher, when the text becomes empty I clear mList, reset pageNum to 1 and call requestList(false). The comment there says clearing the box should drop the rows at once. But nothing tells the adapter, so the RecyclerView keeps showing stale rows against an empty backing list. That looks wrong, and it probably risks an inconsistency crash if the user scrolls or taps before the new data lands. Calling mAdapter.notifyDataSetChanged() right after the clear fixes it. A finer-grained notify buys nothing, because the whole list is gone.

The failure handler finishes refresh and load-more and then clears the list and notifies. It never touches pageNum, though. A pull-up after an error would then ask for page N+1 of a list that is now empty. On failure I reset pageNum to 1 and disable load-more, so the only way back is a refresh from page 1. Whatever path enables load-more again on success still needs a look. A test should check that an empty query blanks the adapter right away, and that after a failure pageNum is 1 and load-more is disabled.